Use cases import Result from several different packages, each with its own accessor names. Most also declare their UseCase type arguments in the old order. ResetPassword should use the shared app.result.Result and follow the current UseCase signature, so that it compiles and behaves the same as the other user and pairing use cases.

ResetPassword currently imports app.common.Result. It extends UseCase with the request type first and a full Result<AppError, Unit> second. When e-mail validation fails, it returns Result.failure(validation.failure). The other use cases being moved use app.result.Result, which exposes the failure payload as error, as in PairAndRegisterRadioLink's validated.error. They also declare UseCase with the success type first and the params type second, with the Result wrapper implied. Keeping the old import or argument order would leave ResetPassword on a separate Result type and out of step with the base class.

So I switch the import and reorder the arguments to UseCase<Unit, ResetPassword.EmailRequest>. The early return reads validation.error. I need to check that ValidateEmailUseCase already returns app.result.Result, so the Failure check and the error property both resolve. I also need to check that run's declared return type still matches what the base class expects. A test should confirm two things: an invalid e-mail returns a failure carrying the validator's error without calling weed, and a valid one proceeds to the request.